Script command handlers and other callers reach the same "queue a sound effect" routine through several different class and method names, such as EffectSpawner, SoundEngine, SoundQueue and EffectSounds. This is confusing and probably fails to compile. Every caller should point at one consistent entry point, and its behaviour should stay the same.

Right now `invokeScriptCommand` in ShortNode lowers `intOffset` by 5. It then passes the five popped ints bottom-first to `EffectSpawner.spawnEffect`, with `false` in the fifth position, the fifth stack value as the sixth argument, and the trailing constant -1408721168. Other callers do the same work through `SoundEngine`, `SoundQueue`, `EffectSounds` and `SoundEffectSpawner`. The routine has no single home, so these references drift apart. I'm consolidating on `ShaderRenderPass.queueSound`. I'm not keeping `EffectSpawner` as a forwarding alias, because that would keep the pile of names alive.

Only the call target changes here. The argument order, the `false` flag and the constant must stay exactly as they are. Sibling handlers like `drawSomething`, which pops four ints and passes a fixed 256, need the same retargeting. So does the packet handler in MapDecodeRequest. Related references, such as the queue's slot count and the spot-effect helper, also move to consolidated names, and I should check every former alias is gone. A test should push five known ints, run the command, and confirm the queued sound gets them in the same order as before.